The home screen code builds four helper objects: the action that opens the announcement panel, the retry action for the error state, the list content, and the world-scores banner content. Their classes have meaningless short names (s9, ax1, yw1, uw1), so a reader of HomeScreenUi cannot tell what each object is without opening its class. Give these four classes descriptive names that say what they do. Behaviour, constructor arguments and caching must stay exactly the same.

Right now HomeScreenUi constructs `new s9(feed, prefs, showAnnouncementPanel, readAnnouncementIds, (byte) 2)` for the open-panel action, `new ax1(viewModel)` for the retry passed to CommonUi.ErrorState, `new yw1(...)` for the list content, and `new uw1(liveCount, shownScore, onHighlightsClick)` for the banner item keyed "world-scores-banner". Each class already has a doc comment saying what it is: opening the announcement panel and marking everything read, HomeViewModel::load as retry, HomeFeedContent wrapped with the view model, and the world-scores score card. The names just don't carry that meaning, so I'll rename them to OpenAnnouncementsAction, HomeRetryAction, HomeListContent and WorldScoresBannerContent.

This is a pure rename. The class files move to the new names and their constructors follow. In this file only the construction sites and the two local variable types change; the casts to tp1 and bd2, the comp.i0 caching calls, and the conditions that decide when a cached object is rebuilt stay as they are. I won't touch the other short names nearby (tp1, vp1, w73, ne0, rm2), because their roles are less obvious and renaming them would widen the change. The interfaces each class implements stay the same, so callers that only see tp1, vp1 or Function3 are unaffected.

Other places probably still construct or reference s9, ax1, yw1 or uw1 by name. I'll search the project for them, since any leftover reference would fail to compile. s9 takes a byte kind argument, which suggests it might be shared with other call sites that pass a different value. If so, those need the new name too. No behaviour test is needed beyond a clean compile and the existing home screen tests still passing.